When /heal or /h runs, the player's health is set to a fixed 20.0, which does not match players whose maximum health differs. After a successful heal, the sender is also shown the command's usage text. Healing should restore each player to their own maximum health, and a successful heal should not print usage.

Right now both the self-heal branch and the named-player branch call setHealth(20.0). The comment admits that Bukkit rejects a value above the player's current maximum, so a player with a lower maximum gets nothing useful out of this. A player with a higher maximum is left short of full health. Using getMaxHealth() on the same Damageable follows each player's real cap, and that is simpler than clamping 20.0 against it. Neither branch returns, so control falls through to the final return false, and Bukkit then prints the usage text. I'll add return true after each heal. The error paths that already return false stay as they are.

HealCmd has the same two branches, so it needs the same edit. Its comment about every path returning false should become "but a heal does." The tests should use maximum health values other than 20, for example 10 and 30. They should check that each player is healed to their own maximum and that no usage line follows a successful heal, whether it is a self-heal, a heal on another player, or a command run through StartClass with no executor.